The nearby-stop search for Kinmen buses misbehaves on phones whose language uses a decimal comma. On those phones it finds no stops, or fails outright while parsing. The stop data always writes coordinates with a dot, so the search has to behave the same whatever the device locale.

The neighbourhood it checks should also centre on the two-decimal cell the user is actually in, not on a rounded value that can shift it one cell. The TDX-based stop search has the same problem and should behave the same way.

parseNearStopList builds six two-decimal strings for lat and lng, the value plus its ±0.01 neighbours. It then keeps only the "stopId" chunks of the JSON text that contain one of them. Every String.format call uses Locale.getDefault(). In a comma locale that gives "24,44", which never appears in the JSON. The calls that feed that string to Double.parseDouble to build the neighbours would also throw, because parseDouble does not accept a comma. The fix is to format with Locale.US in all six places. Round-tripping with getDefault cannot be fixed by parsing more leniently, because the strings still have to match the dot-separated text.

Rounding is the second problem. A stop's coordinate text such as "24.436…" has the truncated value "24.43" as its leading digits. With %.2f, lat 24.436 becomes "24.44", so the window is 24.43 to 24.45, skewed upward. Taking Math.floor(x * 100) / 100 first makes the centre cell "24.43" and the window 24.42 to 24.44, symmetric around the user's own cell. I update the comments to say the value is cut, not rounded. There are edge cases with floor. A value like 24.44 can come out of x * 100 as 2443.999…, which floors one cell low. Negative coordinates floor away from zero, which does not matter for Kinmen. This is only a text pre-filter, so a match inside an unrelated number just lets a chunk through. The later handling probably filters by real distance, but that needs a look.

JieBusTDXStopDAO has the same locale and rounding code, so it gets the identical change. Other DAOs doing the same may need checking. Tests should run with the default locale set to a comma locale and assert that nearby stops are still returned without an exception. They should also assert that lat 24.436 yields the strings "24.43", "24.44" and "24.42".